In BaseWebViewBridge, the private method that pushes a message to JavaScript through WebViewJavascriptBridge._handleMessageFromNative has an odd numbered name, dispatchMessage2. Its own log line already says "dispatchMessage()". Give it a clear name so the code reads consistently and is easier to search and maintain.

Right now queueMessage either stores a message in startupMessages or hands it straight to dispatchMessage2. The page-finished path loads the bridge JS, then loops over getStartupMessages(), calls dispatchMessage2 for each one, and clears the list with setStartupMessages(null). The "2" suffix hints that some other dispatchMessage exists, but the method logs itself as "dispatchMessage()". This is the method that sends a message from native to the page. I want to rename it to dispatchMessage and change both call sites in the same file. It is private, so nothing outside the class can be calling it.

The one risk is a name clash. Before renaming, I still need to check that the class does not already have a dispatchMessage taking a BridgeMessage. If another overload exists, the two must differ in parameter types so the calls still resolve to this method. Behaviour should not change at all. A test only needs to confirm that startup messages are still queued and then flushed once the page loads, and that later messages are sent immediately.